PartInfoFragment and its sibling part-catalogue screens are full of casts that the compiler already knows to be unnecessary. Examples are casting the inflater result to View and casting getPartIntl().get(0) to PartIntl. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In setUpSectionHeader, the result of getLayoutInflater().inflate(...) is cast to View, which is what inflate already returns. In the part-details block, part.getPartIntl().get(0) is cast to PartIntl twice, once for the null check and once for setText. Because the list is probably declared with its element type, the cast adds nothing and is only flagged as redundant. Removing these casts changes no runtime behaviour. The isEmpty guard and the null-name check stay exactly as they are, so an empty or null list still leaves partNameValue untouched. If getPartIntl() turns out to return a raw List, the cast-free call to getName() would not compile. Compiling the project confirms or rules that out.

The same cleanup belongs in the sibling classes: the other section-header fragments, the kit-items adapter, the component fragment, the hotspot fragment's iterator and list casts, and the serial edit fragment's View and BusinessEntityIntl casts. Since nothing should change behaviourally, the existing behaviour is the thing to keep pinned. A test could check that the part name shows the first PartIntl name and stays unchanged for an empty list.